The pass code screen in Privacy settings is only a single switch. Turning it on pops up a one-field dialog, and the code is saved after a single entry, so a typo locks the user out. There is no way to choose how long the app may sit in the background before it locks, no wipe code for premium users, and no place to set the code for hidden chats. The screen should offer all of these, ask for each code twice before saving it, and show the extra options only while the lock is on.

Today LockPasswordFragment builds its view in code: a vertical LinearLayout holding one SwitchCompat. An on-checked-change listener either calls askForCode or, through runBlocking, PassCodeRepository.disablePassCode. askForCode shows an AlertDialog with a numeric password EditText. On OK it rejects anything shorter than MIN_LENGTH, which is 4, with a toast. Otherwise it calls addPassCode and enablePassCode, again blocking the main thread. Cancel and back only uncheck the switch. Because the listener is on checked-change, each of those resets to false also runs disablePassCode. That call does nothing useful, and it shows that the switch's state and the stored state are wired together loosely.

What is missing are the rest of the lock's settings. That means an auto-lock delay, a wipe code and a hidden-chat code, plus a confirmation step so a code is never stored from a single entry. Growing this dialog to type-twice and then copying it three times would be messy. So I move code entry to its own screen, EnterPassCodeFragment. It takes a ScreenType ordinal under CODE_TYPE, checks the code through its view model's validation and asks for it again. On a mismatch it goes back to the first step with an error. When the two entries match it enables the right code and closes. The settings screen then only reflects state and opens that screen. It gets its state from a LockPassCodeFragmentViewModel built by PassCodeController's factory, in place of its own PassCodeData and repository and the runBlocking calls. Its layout moves into lock_password_fragment.

The switches change from checked-change listeners to click listeners, so setting isChecked from code no longer fires anything. When the user turns a switch on, I set it straight back off and open the code screen. The switch only shows on once a code really exists. Since that screen returns by going back, onResume reads passCodeLockIsEnable and wipePassCodeIsEnable from the view model, along with the auto-lock index. It also shows or hides the pass_code_settings group, so the extra rows only appear while the lock is on. Both enabled values are nullable, so I compare them with == true. Turning the main lock off disables it and hides the group at once. Turning the wipe switch off disables only the wipe code. Turning it on opens the code screen for a premium user, and otherwise shows PremiumManager's dialog with wipe_code_not_premium_alert_text.

Auto-lock uses a single-choice dialog over the auto_lock_statuses array, with the stored index checked. Picking an item saves it through setAutoLockStatus, updates the row's text and closes the dialog. The row text uses the same array index in onResume, so the array's order and the stored values must stay in step.

The hidden-chat code can be set here before any chat is hidden. The code screen then enables conversation visibility with an empty jid. ConversationDao.setHidden currently returns only on null. I change it to return on null or empty too, so that no blank row lands in hidden_conversations. To make the lock take effect, MainActivity.onResume has to ask PassCodeController whether to cover the app and open the unlock screen if so. That is probably what the auto-lock delay feeds into.

For tests, Launcher needs a start method that returns the activity controller, so a test can send the app to the background and bring it back. The test should open Privacy and tap password_lock, then set a code by typing it twice and check that the entry screen finishes. A second case types a different code the second time and checks that the error shows and nothing is stored. Further checks cover the switch state after returning, the settings group being hidden after the lock is turned off, and the cover appearing on resume.